The project's view lookups are full of explicit casts around findViewById, such as casting to TextView, EditText, NumberPicker or ScrollView. There is also a cast to double in the week-count calculation of the course schedule editor that is not needed. The IDE and lint flag all of these as redundant casts. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone from this activity and the related dialog, activity, adapter and test code. Behaviour must not change: every view binds as before, and the term's week count comes out the same.

Right now CourseScheduleModifyActivity binds its views with explicit casts. In initData, the scroll view, the course-name and teacher inputs, and the extra-times layout are each cast. So are the four TextViews in each time-slot row holder, the two NumberPickers in showTimePicker, and the NumberPicker and EditText in showPlacePicker. Each of these goes through findViewById on the activity, the row view or the inflated dialog layout. The week count is computed as the ceiling of ((double) termDays + firstWeekOffset) / 7d.

These casts are redundant because findViewById is generic in the platform API the project compiles against. It infers the target type from the assignment, so the cast adds nothing, and the tooling reports it as such. This only holds if the compile SDK is 26 or later. Before touching anything I want to confirm that in the build configuration, because on an older compile SDK, dropping the casts would stop the code from compiling. The double cast is redundant for a simpler reason. The divisor is already the double literal 7d, so the whole division is done in floating point no matter how the numerator is typed. The numerator then becomes an integer sum of termDays and firstWeekOffset. Day counts within a term and a weekday offset are tiny, so that sum cannot overflow, and it converts to double exactly. The comment's example still holds: 130 days with offset 2 gives ceil(132 / 7) = 19. I keep the (int) cast on Math.ceil's result, since that one narrows from double and is required.

I could just suppress the warning per file or turn off the inspection. That leaves the clutter in place and also hides cases where a cast is genuinely doing something. Cleaning the call sites is mechanical and makes the code match what the API already guarantees, so that is what I'll do.

A few spots need care. Where a lookup result is used straight away without being assigned, the inferred type is just View. findViewById(R.id.view_addTime).setOnClickListener already works on View, so it stays as is. rowView.findViewById(R.id.btn_remove) is assigned to a field that is probably a plain View and already has no cast. Casts on getTag() in the adapters' view holders are not findViewById results. Those are real downcasts from Object and must stay. Final locals such as numberPicker_campus and editText_room keep their final modifier and their declared types, so the anonymous listeners that capture them are unaffected.

The same cleanup belongs in the other places that do the same thing. That means CostumeDialog, where the window content lookup and the builder's title, message, buttons, scroll view and padding view are all bound. It also covers OtherCourseScheduleActivity, FreeRoomActivity including its date and section dialogs and its grid adapter, SimpleListAdapter, and the view binder in VcodeLoginController. CustomCourseTest looks up the course-name EditText the same way and gets the same treatment. Other files probably carry the same pattern and need a sweep too.

For tests, nothing new is strictly needed because behaviour is unchanged. The existing CustomCourseTest should keep passing, which shows the name field still binds and still shows its empty-name error. It would be worth pinning the week count for a known term, such as the 130-day, offset-2 case giving 19 weeks. That guards the arithmetic against a future edit that drops the 7d and quietly turns the division into integer division.